Clean up the readability of the total-amount calculation in the transaction detail screen. Local names there are unclear or misspelled ("dd", "totlaprice"), and a temporary string exists only to be passed once to the receiver-name view. Future readers should be able to follow how the displayed goods total is derived. The screen must show exactly the same text and amounts as it does now.

In the order-detail binding, the receiver line is built into a throwaway local "str" that is used once in tvReceiveName.setText. The goods total is computed from a local "dd", which holds dzAmount plus mjAmount, and from "totlaprice", which is parsed from orderItem.getTotalPrice() and falls back to 0.00 when parsing fails. The result is totlaprice minus freightPrice plus dd, formatted with "#0.00" behind a "￥" prefix. The comment above this block already explains the formula in terms of deductions. The names don't match that wording, and one of them is misspelled.

I'll rename "dd" to "deductions" and "totlaprice" to "totalPrice", and I'll put the concatenation straight into setText. The arithmetic, the parse fallback and the formatting stay exactly as they are. I'm not changing Double to double or touching the catch-all exception handling, because that could shift behavior, for example around null unboxing of dzAmount or mjAmount. All the names are local, so nothing outside the method needs updating. A test only needs to confirm that the output is unchanged: the comment's example of 95.00 total, 5.00 freight and 3.00 plus 7.00 deductions should still show "￥100.00", and an unparsable total price should still be treated as 0.